When a JPush custom message arrives without any extras, no notification appears and nothing can be tapped. The user silently misses the message. Messages without extras should still be shown, and tapping them should open the app like any other push.

In JPushReceiver, every branch builds its extras with new JSONObject(bundle.getString("cn.jpush.android.EXTRA")). When a message has no extras, that string is null and the constructor probably throws. The message branch then also casts extrasJson.get("sound"), and the other branch casts get() for deviceMac, deviceType and deviceData, so a missing key throws as well. I could wrap each branch in a null check. That would skip the notification entirely, which is the very thing I'm fixing. So instead I default the extra to "{}" and switch the reads to optString. A missing key then gives an empty string. Tools.isNotEmpty on sound keeps the sound path off, and the display path goes on as normal. The device fields become empty strings, so whatever consumes them still needs a look.

The test should send a MESSAGE_RECEIVED broadcast carrying only the message text, a title and a notification id. It then asserts that exactly one notification is posted, fires its contentIntent, and checks that SplashActivity opens next.